The viewer event class and its nested event-type enum are being renamed across the viewer. The curved MPR editor handler still builds its annotation-removed event with the old names, so it will not compile against the renamed class. It needs to keep sending the same annotation-removed notification under the new naming.

When an existing curve is found and `update2` is false, the handler wraps the presentation state and the image UID in an `AnnotationToSend`. It then attaches that to a `ViewerEvent` of type `ANNOTATION_REMOVED` and passes it to `EventDispatcher.sendEvent`. This file refers to the enum as `ViewerEvent.Type`, while the chiro annotation tool, `LeftMouseButtonActions` and `EventDispatcher` use `ViewerEvent.ViewerEventType`. It is unclear why this file differs. Either way, both spellings are going away: the class becomes `ViewerBeanEvent` with a nested `EventType`, and `EventDispatcher` now checks `instanceof ViewerBeanEvent.EventType`.

I could keep a thin `ViewerEvent` alias around for old callers. I'd rather update every reference directly, which removes the odd `Type` spelling along with it. The import changes, and so do the construction and the constant. The payload, the condition guarding it, and the `sendEvent` call all stay as they are. Other references to the old class elsewhere in the project still need a search. A test should pin down that removing an existing curve dispatches one event of type `ANNOTATION_REMOVED` carrying the `AnnotationToSend` for that image UID.